The course package list screen can crash when the user changes the sort order, or when a list refresh fires, before the theme list has loaded. Both actions should do nothing until themes are available. That way early taps or refresh triggers no longer bring the app down.

Right now `setOrderType` calls `list.get(theme_id).setOrder_type(type)` without checking anything. If the theme list is still empty, say because the themes request has not returned yet or came back with nothing, that `get` throws and the activity crashes. The comment on it already says it needs the theme list loaded. `asynList` has a related problem: it always posts `GetSericesCourseListAsyn` for page 1 with `theme_id`. With no themes, that id matches no fragment for `successList` to route the result to, so the request is probably pointless or troublesome.

I'll add an early return at the top of both methods when `list` is empty. That keeps `page` and the `clickSwitch` highlight unchanged, which is right, because there is nothing yet to sort. The check does not cover `theme_id` pointing past the end of a non-empty list. A test should call both methods on an empty list and confirm they neither throw nor fire a request.